The members injector for ConferenceListRepositoryFragment is typed against the unclear imports ls.b_2 and ws.g_2 instead of Dagger's own injector and provider interfaces. That makes the class hard to read and keeps it out of line with the rest of the injection setup. It should use Dagger's MembersInjector and Provider types, and its behavior should stay the same.

Today the injector implements b_2<ConferenceListRepositoryFragment>. It holds a g_2<ConferenceListRepository> named conferenceListRepositoryProvider, and create() wraps that provider in a new instance. The names b_2 and g_2 say nothing about their roles. Going by how the class uses them, they are the members-injector and provider contracts. So the fix is to import dagger.MembersInjector and dagger.internal.Provider and use those in the implements clause, the field, the private constructor and the create() signature. I am keeping the generic parameters here, unlike several sibling injectors that use raw types, because this class already carries them.

This is not a one-file job. Other injectors probably import the same pair, and at least one uses ns.b_2 and ys.g_2 instead. All of them need the same swap. Every caller of create() will then have to hand over a dagger.internal.Provider, so the component wiring needs a look. The class comment says the fragment's repository field is assigned directly, so that field has to keep its name and stay visible within the package. A test should build the injector through create() with a stub provider, call injectMembers, and check that the fragment's repository is the object the provider returned.